When the home news item is rebound with new data, for example after a refresh, the auto-scrolling headline switcher keeps showing the titles from the first bind. Tapping a headline can then open the wrong item. The switcher should show the current titles whenever they change.

Right now `bindData` fills the holder's `text` list only while it is still empty. Because `text` is final and survives rebinds, any later `HomeNewsInfo` with different titles is ignored. The switcher keeps its old strings while `info` points at the new list. onClick relies on switcher index i matching `info.list` index i, so a stale switcher can open the wrong entry or reach past the end of a shorter list.

My plan is to build a fresh list of titles from `info.list` on every bind, tolerating a null list. I then compare it with `text`. Only when the new titles are non-empty and differ do I clear `text`, copy them in, call `setTexts` and restart the auto scroll at 5000. I am not resetting on every bind, because rebinding the same data, such as on a scroll recycle, would restart the animation for no reason. An empty or null list still leaves the previous texts in place, as it does today. A test should cover three cases: rebinding with changed titles updates the switcher, rebinding with identical titles does not call `setTexts` again, and a null list does not throw.